The intro screen still uses the old names for members of the shared game, canvas, resource and rendering classes, and those classes are being renamed across the project. The screen has to follow suit so that it builds and stays consistent with the rest of the code, where the newer names are already in use. Some old names also said the wrong thing: the sound choice was stored under a name meaning "muted" when it actually records that sound is on. The splash, sound prompt, language selection and drawing must behave exactly as they do now.

IntroScreen runs the opening sequence. In stage 0 it shows the splash image on black and waits for `fadeDuration`. Then it sets a ready flag on MainCanvas and moves to stage 2 or stage 3, depending on whether the fallback-text mode is on. In stage 1 it shows the image on white. A later stage draws the background, the header image, the bottom image and, when needed, a boxed widget canvas. The key handler sets `progressLimit` to 24 or 25 and records the sound choice. In fallback-text mode it also feeds the selected index to `selectLanguage`. Every one of these steps reaches into GameScreen, MainCanvas, ResourceManager, `spriteRenderer` and `widgetCanvas` by names that are changing elsewhere.

The need is consistency, not new behaviour. Neighbouring code already uses the new vocabulary. GameScreen2 calls `ResourceManager.refresh()`. PlayerState writes `GameScreen.soundEnabled`. MainCanvas's constructor clears `pointerEnabled`. IntroScreen's references have to match those or it stops compiling. The sound flag matters most for meaning. The old `muted = true` sat on the branch that sets `progressLimit = 24`, and PlayerState pairs `progressLimit = 25` with `soundEnabled = false`. So the value already meant "sound on", and only the name was wrong. I keep the values exactly as they are: true on key 27 and false on key 29. The renamed field then reads correctly without touching the logic.

I'm doing a straight rename and not adding wrappers or compatibility aliases that keep the old names alive. Aliases would leave two names for the same flag, and one of them would mean the opposite of what it stores. The renderer calls map one to one: `fillScreen` becomes `fillArea`, `drawRegion` becomes `drawImageRegion`, `drawRect` becomes `drawBorder`, `drawContents` becomes `paint`, and `endFrame` becomes `paintEmpty`. `englishFallback` becomes `useFallbackText`, `ready` becomes `pointerEnabled`, and `collectGarbage` becomes `refresh`. Argument lists and call order stay the same.

Some of the new names look odd next to their call sites, and I keep those calls as they are. `drawBorder` is still called twice, once with a fill flag of true and once with false. That preserves the filled black box followed by the white outline. `paintEmpty` still closes the frame at the end of the paint method. I still need to check in the renderer that these map to the same bodies as before. Images are released in `onFocusChanged(false)`, and `refresh()` there must still do the cleanup the old call did. GameScreen2 now calls the same method where it used to call `loadPending`, so it's worth checking that one method serves both purposes.

Other places probably need the same treatment. Any remaining reference to the old names in screens I'm not touching will break the build, so I'll search the project for `englishFallback`, `muted`, `MainCanvas.ready`, `collectGarbage`, `fillScreen`, `drawRegion`, `drawRect`, `drawContents` and `endFrame`. The stage constants, the `extraStrings.length >> 1` item count and the `viewportScale` handling stay as they are.

A test should cover the visible sequence. The splash should advance after `fadeDuration`, going to stage 2 in fallback-text mode and stage 3 otherwise, and pointer input should be enabled at that moment. Key 27 should leave `progressLimit` at 24 with the sound flag true, and key 29 should give 25 with the flag false. In fallback-text mode, selecting a language should call `selectLanguage` with the chosen index. The frame should still render black or white backgrounds and the centred images as before, including the path for screens 132 pixels wide or narrower.